Work-info queries by unique name expect the shared WorkSpec type in androidx.work.impl.model to provide the conversion from a list of specs to work infos, but that conversion is not there. Each info should carry id, state, tags, generation and a periodic flag. The log tag also has an unclear name. Work status lookups need this to produce usable results from the spec model.

Today WorkSpec holds a single static string named z, set to "WorkSpec", and setPeriodic uses it as the Logger tag when it warns that the interval is below 900000. The class has no way to turn specs into the info shape that status callers want. Other code, such as WorkStatusQuery.loadWorkInfos, is moving to androidx.work.impl.model.WorkSpec and workDatabase.workSpecDao(), so the mapping belongs on this class next to the fields it reads. I'm renaming z to TAG so the warning's intent is clear; the tag text stays "WorkSpec".

I'll add a static work.Mapper written as a lambda, which probably means Mapper has a single abstract method; I'll confirm that. It returns null for null input. Otherwise it casts the input to a List and builds one HashMap per spec with "id", "state", "generation", "periodic" (from isPeriodic()) and "tags". The tags go into a new HashSet so callers can't change the spec's own set. A non-list input or a non-WorkSpec element would fail the cast; callers pass specsForName results, which I expect are WorkSpec lists. Tests should check: null gives null, an empty list gives an empty list, every key and value is mapped correctly, the tags set is a separate copy, and the short-interval warning still logs under "WorkSpec".